Several private fields in DownloadManager are named after things they are not. A FloatWinManager is held in a field called pluginLoader, a TaskQueue in taskManager, and a DownloadConstants in pluginHolder. Anyone reading startInteraction, the cancel path or the add-task path has to look up each declaration to learn what the object really is, and the javadoc on startInteraction repeats the wrong name. The fields should be named after their types, and the javadoc should match, so the class reads honestly. Behaviour must stay exactly as it is today.

DownloadManager keeps its collaborators in private fields whose names don't match their types. The FloatWinManager is built from the AppEngine context and stored in pluginLoader. startInteraction checks its getVisibility() and returns false when the result is 0. The TaskQueue lives in taskManager, which is used to dispatchTask(id) under cancelLock and to addTask(downloadTask) after the flash info is saved. A DownloadConstants object sits in pluginHolder. None of these objects loads or holds plugins, and a "manager" that is really a queue hides the fact that addTask quietly ignores a duplicate id. The names probably come from an earlier design, and now they only mislead.

I'll rename them to floatWinManager, taskQueue and downloadConstants, matching their types. I'll also update the javadoc on startInteraction so it names floatWinManager.getVisibility(). I considered leaving the fields alone and adding explanatory comments, but the class already comments heavily, and a comment doesn't help at a use site far from the declaration. Changing the types isn't wanted either, because the goal is readability with no change in behaviour. I'm leaving statisticsManager and downloadStore as they are for now, since they at least hint at their role.

All three fields are private, so outside code can't depend on their names. The work is finding every reference inside this class: the constructor assignments, the visibility check, the cancel path and the add path. Missing one would fail to compile rather than misbehave, so the compiler will catch it. Field names are fine to change only if the class is never persisted or accessed reflectively, and that is worth a quick look. The cleanup can also extend to FlashDownloader, which has similarly misleading local and field names (interaction for a StatisticsReporter, taosEncode for the request packet, sendValue1 for the request body). Renaming those is equally local to that file.

No new tests are needed, because the logic stays the same. The existing tests should still pin down a few behaviours. startInteraction returns false and does nothing while the float window's visibility is 0. Cancelling dispatches the task from the queue, sets its state to 4 and removes the listener. Adding a task with an id already queued leaves the queue unchanged.